The adaptation setup in MyApplication reads the system configuration and then computes the smaller and larger of the screen width and height in dp, but the results are never used. This dead code should go, so the density setup reads clearly and does no pointless work.

In the adaptation setup inside MyApplication, I fetch `Resources.getSystem().configuration` into `configuration`. Its only use is two bare expressions, `min(configuration.screenWidthDp, configuration.screenHeightDp)` and the matching `max`. Neither result is assigned or passed anywhere, so they have no effect. Maybe they were meant to feed the design size or orientation handling, but the design values are fixed, with 414 set as `designWidthInDp` when `supportSubunits` is `Subunits.NONE`. I could wire the min/max into the config, but that would change scaling behaviour, and that is not the goal here. Deleting them is the honest fix.

I remove both calls and the `configuration` local, and keep `displayMetrics`, which still supplies `initDensity` and `initScaledDensity`. After that, the `min`/`max` imports may be unused if nothing else in the file needs them, so they need a check. Behaviour should not change: the adapted density values still come from `displayMetrics`, which stays in place.